In the cart screen, two things misbehave. Opening the "unavailable item" dialog can crash. This happens when the cart was reached through a reload or from the cache, so the market details were never loaded. Separately, after the club extension offer request finishes, the club offer button's spinner keeps spinning forever, whether the request succeeds or fails. The dialog should open reliably in every case. The club button's loading indicator should clear once its request ends, on success or error.

Today ShowUnavailable reads marketDetails.productDisplayMode straight away. marketDetails is a lateinit that gets filled only inside the load job when isInitialLoad is true. The comment there admits that ShowUnavailable and closeDialog rely on an initial LoadData having run first. A cart that comes from ReloadData or from the cache breaks that assumption, so the read throws. My fix is to move ShowUnavailable's state update into launchWithLoading. Inside it I check ::marketDetails.isInitialized and call loadMarketDetails() when it isn't set. I route failures to handleError(true, it) and show cartUpdateLoading while the fetch runs. Loading lazily at the point of use is cheaper than making every reload fetch market details. It also keeps the existing initial-load path as it is. closeDialog also reads marketDetails, but by then the dialog has opened through this path, so it is probably covered. I still need to check that.

For OnExtensionOffer, the handler sets isClubOfferButtonLoading to true and never resets it. I'll pass an onFinished callback that sets it back to false. I'm assuming launchWithLoading has or takes an onFinished parameter that runs after both success and error; I need to confirm that. I'll also rewrite both comments. Tests should cover three things. ShowUnavailable after ReloadData opens the dialog and fetches market details once. It makes no extra fetch when the details are already loaded. The club button flag returns to false after both a successful and a failing request.